IosEditDialog needs its options set by the caller before onCreateDialog runs. If a caller forgets, the dialog probably crashes when it reads them. The dialog should fall back to default options when none are supplied, so callers only have to provide a title and a field.

Right now the protected no-argument constructor of IosEditDialog passes title, object, field and listener as null. Its comment says title, field and options must all be assigned before onCreateDialog reads them. The options field is declared without an initializer, so it stays null until someone sets it. Any path that builds the dialog without assigning options probably dereferences null in onCreateDialog. I want options to start as a default EditDialogOptions instance instead. Initializing the field where it is declared does that for every constructor. A null check inside onCreateDialog would also work, but it would spread the fallback across every place that reads options.

Callers that already assign options still replace the default, so their behaviour stays the same. I also need to reword the constructor comment so it says only title and field are required. A test should build the dialog without setting options and confirm that onCreateDialog runs with the default values.